The password-entry activity's loading-dismiss method and its submit button are being renamed to dismissLoadingDialog and confirmButton. The password handlers still call the old names, so they no longer compile against the activity. They must keep working after the rename: end loading, reset the tip, hide the button and restart entry.

This handler's handleMessage ends the loading state and sets tipText to the loan_password_new_setting string in loan_global_text_color. It hides the activity's submit button with INVISIBLE and sets verified to true and isConfirmStep to false. It reaches into the activity by member name, and the activity is moving to dismissLoadingDialog and confirmButton. The old calls to dismissLoading and submitButton therefore have to follow. The same pattern is in SePaPasswordHandler, SePaTipHandler and SePaTipResetHandler, so I update all four together. A compatibility alias on the activity would hide the rename rather than finish it, so I don't add one.

Nothing else changes in behaviour. The button stays INVISIBLE rather than GONE, so the layout keeps its space, and the verified and isConfirmStep flags are set as before. Other callers of the old names across the project still need a look. A test should pin down the following after the message: the dialog is gone, the tip text and colour are set, confirmButton is INVISIBLE, verified is true and isConfirmStep is false.